The presenter method behind the personal album screen is called `loadCount`, but it actually fetches the user's uploaded album pages. The name misleads anyone reading the refresh and load-more paths. It should be renamed so the call sites read as loading the album, with no change in behaviour.

Right now both `onRefresh` (which resets `page` to 0) and `onLoadMore` in the fragment's refresh listener call `((CountPresenter) presenter).loadCount(page + 1, userId > -1 ? userId : null)`. That presenter method just calls `listUploads(type, userId)` on the `ApiService` and passes the boxed `userId`, null included. So "count" says nothing true about what comes back: these are album pages. I'm renaming the method to `loadAlbum` in `CountPresenter` and updating both call sites here. I'm keeping the signature, the `page + 1` argument and the null fallback for a `userId` of -1 or less exactly as they are.

I'm not renaming `CountPresenter` itself. That would touch more files, and any other users of the class probably need a look first. I still have to search the project for any other `loadCount` callers, because a missed one would fail to compile. The rename changes no behaviour, so compiling cleanly is the main check. A test could confirm that refresh and load-more still request page 1 and the next page, with a null user when `userId` is not set.